The Weibo SDK's error types sit in a package and under class names that say nothing, such as com.sina.weibo.sdk.a.c. They are being moved to com.sina.weibo.sdk.exception and given descriptive names. WeiboShare's callbacks still refer to the old type, so they need to follow the new names for the build to keep compiling.

WeiboShare has three listener overrides, each a method named a, that take a com.sina.weibo.sdk.a.c. They sit in the anonymous send listener, the unbind listener and the auth listener. The send-failure one posts MSG_SEND_FAILED to the handler. The unbind one shows the str_share_unbind_fail toast, and the auth one shows "Auth exception : " plus e.getMessage(). In the SDK, the former subclasses a.b and a.a are becoming WeiboDialogException and WeiboAuthException under com.sina.weibo.sdk.exception, and both now extend WeiboException, so the base class c is probably being renamed to WeiboException in the same move. Once c is gone, these overrides no longer match the interface signatures and fail to compile.

I only swap the parameter type to the fully qualified com.sina.weibo.sdk.exception.WeiboException. I keep the body of each callback as it is. I use the fully qualified name, not an import, to match how the file already writes it. The method name a is unchanged, but I still need to check that the listener interfaces in the SDK declare a(WeiboException), or @Override will fail. The auth toast depends on getMessage still working on the renamed base. A compile check, plus one pass through each failure path, would confirm the wiring.